Daily trend cards sometimes show related queries or news articles that belong to a different keyword. When a card that showed a keyword with related queries or news is reused for a keyword that has none, the old chips and articles stay on screen. The fix should make each card show only its own keyword's items. There is also a second need: fetching the shown day and comparing keywords should still work when the device locale uses non-Latin digits, such as Arabic in Egypt. Both behaviours should be covered by tests.

In KeywordAdapter.onBindViewHolder, the related-query container holder.fl is emptied only inside the branch that runs when the keyword has related keywords. holder.newsHolder is likewise emptied only inside the branch where the keyword has news. A recycled holder that is bound to a keyword with no related queries or no news therefore skips the matching reset and keeps the previous keyword's views. The comments there already describe recycling as the reason for the reset. The bug is only in where the reset sits.

I'll move both removeAllViews calls ahead of their conditions, so every bind starts from empty containers. I could instead add else branches that clear the views. That puts the reset in two places and makes it easier to miss again. Clearing unconditionally is simpler, and it is harmless when the keyword does have items, because they are added right after. I'll also reword the comments to say the reset applies when the keyword has no items too.

The test in DailyTrendsTest creates a holder through the fragment's adapter and binds it to row 0, then row 1. It then checks that layout_related_items and newsHolder have no children. This assumes the second keyword, "playoffs", has no related queries or news in the fixture, which I should confirm. For locales with other digits, I'll run the existing daily-trends check under the ar-rEG qualifier. A matching compare test sits in CompareTest, next to one showing that a late answer after the activity is destroyed opens no chart. The date-formatting changes behind those tests live in other files and still need a look.